When the app asks for runtime permissions at startup, the user's answer is never handled by the home screen's own result handler. The push SDK is not started from that answer, and a denial is never logged. The permission request and its result handling should agree, so either answer starts push.

InitPermission collects the missing permissions and calls requestPermissions with the literal code 127. onRequestPermissionsResult only acts when requestCode equals REQUEST_PERMISSION, which its comment gives as 0. Anything else goes to super. So the answer to our own request skips both branches: PushManager is not initialized from it, and the "We highly recommend" log line is never written. I could make the handler also accept 127. Instead I will have InitPermission ask with REQUEST_PERMISSION, so one named constant links the request and its handling and the two cannot drift apart again. I will also update the handler's comment to say InitPermission uses that code.

An empty grantResults array, such as a cancelled dialog, has a length other than two, so it takes the logging branch and still starts push. The test currently asserts 127, so it has to change. It should check that the recorded request code is 0 and feed that request back into onRequestPermissionsResult with an empty result. Then it should assert that the LXSHOP log contains the "We highly recommend" message and that PushService is still started.